The statement loop that drives a head pointer through its statements compares and sets run statuses as bare integers 0, 1, 2 and 3. It also names its async thread pool and its size with inline literals. The meaning is only kept in comments, so a reader must decode every branch, and a typo in a number or pool name would go unnoticed. The same pattern repeats across the area, dispatcher, logger and recovery code. I want these values named in one place and used consistently, with no change in behaviour, so the status flow and the pool configuration can be read and changed safely.

Right now LoopThread's run method keeps looping while the head pointer's status is 0 or 1 and nextLoop is set. At the start of each pass it resets the bean to 0. For each statement in the range it returns on 2, sets the bean back to 1 and continues on 1, and skips 3. After a check that its inputs are ready, it marks the bean 1 and runs the statement, either inline or on the private executor named "StatementAsyncExecute" with size 100. On a clean exit it sets 3, and in the catch block it sets 2. The comments above the while explain this code: 0 waiting, 1 running, 2 failed, 3 done. Comments like that one are the only thing that ties the numbers to their meaning.

The problem is readability and drift, not a wrong result. The same four numbers are read and written in AreaObjImpl (isRunning, the launch check in execute), AsyncExecuteThread, AreaObjClearThread and here. Pool names and sizes are also string and int literals scattered across LoopThread, AreaObjImpl, DispatcherImpl, LoggerImpl and RunAreaImpl. Several calls must hit the same executor: LoggerImpl uses "Logger", 100, 1 three times, and every LoopThread for an area shares "AreaObjLoop". If one copy is misspelled, that call quietly gets a separate pool.

I will use named status constants on IStatementObj: RUN_STATUS_WAIT, RUN_STATUS_RUNING, RUN_STATUS_ERROR and RUN_STATUS_SUCCESS. The interface is already what every status consumer imports, so it is the natural home and needs no new dependency in LoopThread. Pool names, sizes and the pool-kind argument go into a new ThreadPoolConstant class, because they are configuration shared across packages and not part of the statement contract. I could have turned the status into an enum, but getRunStatus and setRunStatus take ints across the codebase. Changing that signature would touch every implementation for no gain, so int constants keep the change purely textual. I still need to check that the constants hold exactly 0, 1, 2 and 3. HeadPointerBean and the statement implementations probably still default to 0, and the default bean must be seen as waiting.

In LoopThread the control flow stays identical. Only the comparisons, assignments and the executor call change, and the comments drop the numeric codes and speak of waiting and running instead. The async call is reformatted to pass ThreadPoolConstant.StatementAsyncExecuteThreadPoolName and its size. That constant must keep the name "StatementAsyncExecute" and the size 100, or existing pool reuse shifts. In the other files, AreaObjLoop, Dispatcher and Logger get matching constants. The logger's third argument 1 becomes NewFixedThreadPool and the recovery pool's 0 becomes NewSingleThreadPool. I need to confirm with ThreadPoolFactory that these map to those same values. RunAreaImpl.recover now reads runAreaContainMaxNum and runAreaContainInitNum from IdleRecoverThread, which must equal the 100 and 5 used today. A couple of trivial temp-variable returns get inlined along the way.

There are edge cases to keep. With the default bean the range is empty, so the first pass runs nothing and the bean goes straight to success. The loop condition must still accept both waiting and running, because the pass resets to waiting before it scans. The catch path must still set error before notifyMain, or AreaObjImpl.isRunning would keep execute() blocked until the timeout.

A test should pin down the status contract. An area with no head pointers should finish with the default bean at success. A statement that throws should leave both the statement and the bean at error and wake the waiting caller. An async statement should keep the loop alive until it completes. It is also worth asserting that the constant values equal 0 through 3 and that repeated lookups of each named pool return the same executor instance.